On a customer's task reminders screen, the open-tasks tab only ever shows its first page. When the customer has more tasks than fit on one page, the list ends with a load-more row, but scrolling to it does nothing, so later tasks can never be reached. The list should fetch the next page when the user scrolls down to that row and append it, the same way for the handled tab. Duplicate requests from repeated scrolling must not be sent. Retrying from the empty or error view should still start again from the first page.

Right now TaskListFragment has a single loadTasks() that always asks the presenter for FIRST_PAGE with PAGE_SIZE. It calls the handled or unhandled variant depending on isHandled. The success callbacks already handle pages other than the first. The comment there says a full first page enables load more, and a later short page is appended and stops load more. So the adapter shows a load-more row after a full first page, but nothing ever asks for page two. The fragment's doc comment says as much: it only asks for the first page itself.

The missing piece is a trigger plus some state. I'll give loadTasks a page parameter so the same presenter dispatch serves every page. The two existing callers, the initial load in onCreateView and the empty-image click, pass FIRST_PAGE explicitly. For the trigger, I'd rather reuse the endless scroll listener in the widget recyclerview package than hand-roll an onScrolled check in the fragment. I still need to confirm that it takes the LinearLayoutManager and a callback. I'll attach it to taskList right after setting the adapter, with a loadNextPage method as the callback.

loadNextPage has to decide whether a next page exists. The adapter already knows this: when getItemCount() is larger than onItemCountGet(), the extra item is the load-more row. That row only appears while load more is enabled, so checking it keeps the rule about when more exists in one place, the success callbacks. It avoids a second rule about page sizes in the fragment. If the row is there, I request loadedPage + 1.

Two new fields carry the state. loadedPage starts at FIRST_PAGE and is set to the page number on each success, so a first-page reload resets it. The other is a loading flag. The scroll listener can fire several times while the user is still at the bottom, so without the flag the same page would be requested repeatedly and appended twice. I set the flag inside loadTasks only when the presenter is non-null. If nothing is sent, the flag stays false and nothing is blocked forever. Each of the four callbacks, success and failure for both tabs, clears it. On failure, loadedPage is deliberately left alone, so the next scroll retries the same page. The existing failure handling does not change: only a first-page failure shows the error state, every failure opens the error route when isAdded(), and a later-page failure leaves the rows already shown.

One subtlety: the flag also guards the first load. A scroll during the initial request can't fire a page-two request before page one has arrived. The empty-image retry goes through loadTasks(FIRST_PAGE) regardless of the flag, which is what a retry should do. I'll update the class doc to say the next page is loaded when the list is scrolled to the load-more row.

A test should open the tasks screen for a customer with more than one page of open tasks. It should wait for ten rows plus the load-more row, give the RecyclerView a real size through measure and layout, and scroll far down. Then it should check that the adapter's count grows as the next page arrives. The same test can check that the handled tab loads its own short list independently. A second case should cover a customer with no tasks: the empty view offers "去设置回访", and tapping it opens the follow-up screen for that customer.